The home fragment misbehaves when its view is torn down but the fragment stays alive, for example on back-stack navigation. Network requests that are still in flight, and callbacks posted to the handler, can still fire and reach a view that no longer exists, which can cause crashes. The EventBus subscription also lives as long as the whole fragment instead of matching the view it was registered with. Separately, a location change reloads the list from page 1 but leaves the page counter at its old value, so later paging loads the wrong page. Everything tied to the view should stop with the view, and a location change should reset paging properly.

Right now HomeFragment registers with EventBus in onCreateView, but it only unregisters in onDestroy. onDestroyView just unbinds the ButterKnife unbinder. If the fragment goes to the back stack and later comes back, onCreateView runs again while the first registration is still active. EventBus probably throws when the same subscriber registers twice, and events can arrive while the bound views are unbound. The two Rx subscriptions, for NewHaoxiaoList and ToutiaoMarqueeBean, do nothing in onSubscribe, so their Disposable is thrown away and the results can still arrive after the view is gone. The handler, probably used for the banner or marquee timing, also keeps posted messages with no cleanup.

I'll gather the subscriptions in a CompositeDisposable by adding each Disposable in onSubscribe. In onDestroyView I'll call clear() rather than dispose(), because the fragment instance and its field survive a view rebuild and need to accept new subscriptions. In the same method I'll clear the handler with removeCallbacksAndMessages(null) and move the EventBus unregister there, before unbinder.unbind(), so nothing lands on an unbound view. onDestroy keeps only banner.destroyDrawingCache(). Any other observers in the file that ignore onSubscribe still need a look to see whether they should join the composite.

The location event handler calls getHaokeList(1) and never touches page. Setting page = 1 first keeps the counter in step with what was actually loaded, so load-more continues from page 2. A test should navigate away and back to the fragment and check that there is no double-registration error and no callbacks after onDestroyView. It should also change the location and then load more, and confirm the second page is requested.